The row position that is carried from the onomatopoeia and grammar lists, through the edit and preview screens and back, is stored everywhere under the truncated name mPositi. It is hard to read and easy to mistype. It should be spelled out as a full word across these activities, with no change in behaviour.

In OnoSend, onCreate reads the "position" intent extra into mPositi, defaulting to -1. It passes mPositi along when it starts the preview. It also puts mPositi back into the result intent when it calls setResult(1, ...). The same truncated field appears in GrammarSend, OnoPreview and GrammarPreview. The previews also display it in the position TextView. In the OnClickSpecificListener classes of OnoList and GrammarList, it is also a constructor parameter (positi / pPositi). There it indexes getList() before being sent as the extra. Nothing is wrong functionally. The name is simply unclear.

I rename it to mPosition, and the constructor parameters to position / pPosition, in all six places at once, so the naming stays consistent. I also update the doc comment and inline comment that mention mPositi. The intent key "position" and the -1 default stay exactly as they are. Renaming the key would break callers and results that are handled elsewhere. Since these are private fields and constructor parameters, the compiler catches any reference I miss. Existing behaviour, meaning the extra round-tripping with the same value, is what any test should still confirm.